The list, map and location screens each turn Chinese text into pinyin for searching and sorting, but they do it through several overlapping helpers with different method names: a spelling utility, a pinyin helper offering both toPinyin and getPinyin, and two comparators that do nearly the same job. It is unclear whether these give the same spelling, so searches and the letter index can behave differently from screen to screen. I want one shared way to convert and sort names, used by every screen. Search results and sort order should stay as they are today.

In this worker list screen, refreshWorkers sorts the shared workers list with a NameComparator when sortByName is set. The search loop builds a pinyin spelling of the name, skill, address, sex label and town through PinyinUtil.getSpelling, then matches the query against the raw text or the spelling. The goods screens and the workers map use PinyinHelper.toPinyin for the same purpose, ViewLocationActivity calls PinyinHelper.getPinyin, and the goods list sorts with a PinyinComparator. That makes three entry points and two comparators for one concern, and each screen depends on whichever one it happened to import.

I am merging these into a single PinyinConverter with toPinyin, plus getSortLetter for the side-bar index. I am also naming the comparators after what they sort: SocialWorkerComparator here and GoodsNameComparator for goods. I could keep one of the old helpers and point the others at it, but its name would still be arbitrary, and keeping the old helpers as aliases would leave the same confusion in place. One clearly named converter is easier to reason about.

In this file the work is mechanical. I swap the imports, the sorter field and its construction, the javadoc on sortByName, and every getSpelling call for toPinyin. The filtering logic and its comments do not change. The unguarded getName and getSex calls stay exactly as they are. Beyond this file, GoodsListActivity, GoodsMapActivity, WorkersMapActivity and ViewLocationActivity need the same switch. The goods list also has to move to the side bar's renamed listener callback, onLetterChange. I still need to check whether other code uses the old classes before deleting them.

A test should pin down the converter's behaviour. toPinyin("张三") should give "zhangsan". getSortLetter should return the upper-case initial, such as "Z" for 张三 and "A" for "apple", and "#" for a leading digit, an empty string or null. Goods should sort case-insensitively by pinyin even when Latin names are mixed in, so "advice", "Bus", "冲锋舟", "矿泉水", "帐篷" come out in that order.